The two tests in WineCollegeTabContainerFragmentTest each repeat the same several-line setup: sign in, build MainActivity on the wine college tab, then idle the API. This duplication is noisy and easy to let drift. Each test should read as the behaviour it checks, with the shared "member opens the wine college tab" setup written once, and the tests' behaviour should stay the same.

Right now both wineCollegeTabShowsItsFourPages and leavingTheTabHandsTheToolbarBack begin with the same setup. Each calls api.signIn(), fetches the application from RuntimeEnvironment, builds and sets up MainActivity with an Intent whose KEY_MAIN_SELECT_TAB extra is R.id.menu_mylist, and calls api.idle(). I want that setup in one place. The application lookup can become a private property of the test class. The sign-in, launch and idle steps can become a private helper that returns the MainActivity, with a short KDoc saying it opens a member's main screen on the wine college tab.

I could move the setup into an @Before method with a lateinit activity field. The API rule is a @get:Rule, so it is probably initialised before @Before runs, but there are other things to weigh. A helper keeps the call explicit in each test and stays flexible if a later test needs to launch differently or skip sign-in. The order of signIn, launch and idle must stay exactly as it is, because each test's first assertions rely on the idle having run. No assertions change. The existing tests should simply keep passing, since the refactor changes no behaviour.